The generated IFC entity classes give their internal package-private helpers single-letter names: a, b, c, d and e, overloaded only by their parameters. a() clears an object while a(ArrayList) loads it, and b() returns type names while b(String) tests for an inverse. The comments have to explain each one and refer back to them as "b(), c()", which is easy to misread.

Every internal helper should carry a name that says what it does, consistently across all entity classes and both schema variants. Behaviour and visibility stay exactly as they are.

Each Instance class in this file, the Ifc4 and the Ifc4x3 one, has about eleven final, package-private helpers. Their names are a, b, c, d and e, and only the parameter lists tell them apart. a(ArrayList) fills the twelve forward attributes in STEP order. a() nulls everything, including listeners and the cached list. a(String, Object) and a(String) write and read an inverse field by schema name and throw on an unknown name. b(String) is the guard that answers false exactly where those two throw. b() and c() return the attribute type names and classes. a(int) sets the line number. d() and b(ArrayList) get and set the attribute list. e() builds the AttributeCheckReport.

The comments already carry all of this meaning, but they have to cite the helpers by letter. The note in the loader says its indexes 0 to 11 must match "b(), c() and getStepLine". That is hard to follow, and it cannot be searched for in any useful way.

I want to rename rather than add more comments, because the comments are the symptom. I'm choosing loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Those names pair naturally with what sits next to them: setStepLineNumber with the public getStepLineNumber, and getInverse with the public get..._Inverse getters. I'll keep every helper final and package-private and leave each body untouched. Making them public or moving them into ClassInterface would widen the API, and that isn't the goal. Every comment that names one of the old letters gets reworded to the new name in the same pass, in both variants. That covers the class Javadoc, the loader, the inverse guard, the field-declaration Javadoc and the getStepLineNumber note.

This cannot be done one file at a time. Sibling entity classes mark these helpers @Override, so they are declared in a shared base, probably InternalAccessClass. That base has to be renamed at the same moment. Otherwise the overrides fail to compile, and the concrete Instance classes are left with abstract methods they don't implement. Every other generated entity class needs the same renames. So do the package-level callers, such as the STEP reader, the model, and registerType on the property-set side, which probably calls hasInverse and then getInverse. I still need to grep for any place that looks these methods up by string through reflection, because the compiler won't catch those.

I need to watch for collisions with the new names. getAttributes() and setAttributes(ArrayList) are generic enough that some entity or interface might already declare a public method with the same signature. A final package-private method would then clash or shadow it. I also have to check that no helper accidentally becomes an override of a public ClassInterface method. The overloads must map one to one: a(ArrayList) versus a(), b() versus b(String) versus b(ArrayList).

Since behaviour must not move, tests should pin it as it stands. The loader accepts a 12-element list and throws IndexOutOfBoundsException when the list is shorter. getAttributeTypeNames() and getAttributeClasses() both have length 12 and stay in the loader's order. hasInverse returns false for exactly the names where setInverse and getInverse throw. getInverse returns the live set while the public getters return copies. getStepLineNumber returns 0 until setStepLineNumber is called. clearAttributes leaves "DefinesType" memberships in place. Running the existing read and write round trips over a sample model would confirm that the renames changed names only.